The LBR notification builder is wired to the wrong collaborators. It takes the spot client as its pending-intent source and a spot status manager as its session starter. It records the "notification sent" event through generic event metadata instead of the LBR event proto. It reads its multiple-items switch from the wrong flag holder. It reverse geocodes through an indirect timeout wrapper. The builder should depend only on the LBR notification pieces: its intent factory, token session starter, tracked-item helpers, comparator, request codes, flags and event DSL. Behaviour stays the same, and the builder no longer pulls in unrelated spot-client code.

Right now `LbrNotificationBuilder` takes an `LbrSpotClient` as `pendingIntentFactory` and a `SpotStatusManager` as `syncSessionStarter`. It calls static helpers on `LbrSpotClient` for the dismiss intent and for turning a search response into device identifiers. It uses `LocationShareHelpers` both for the notification id and for flattening a `GeoFence` into tracked items, and it sorts with `ItemComparator`. The "notification sent" event is built on `EventMetadata.DEFAULT_INSTANCE`, goes through `Async.buildDetails` and `Async.setDetails`, and is logged via the logger's `eventClient`. Reverse geocoding goes through `CoroutineTimeouts.runWithTimeout` around `deviceSource.reverseGeocode(metadata)`. The Rust-based nonce branch is gated on `FeatureFlags4.isDebugOn()`.

The pending-intent code belongs in its own small class built from a Context. It covers the dismiss intent aimed at `LbrNotificationInteractionReceiver`, `toDeviceIdentifiers`, and the broadcast, dismiss and open pending intents. The intent construction itself should not change: same component, action, extras and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. So I retype the constructor parameter and point the static calls at that class. I will strip the same companion and instance methods out of `LbrSpotClient` so there is one copy, not two. The providers that construct the builder and `LbrNotificationWorker` need the new type passed in, and that wiring still needs a look. The session starter parameter becomes `LbrTokenSessionStarter`. I should check that every call through `syncSessionStarter` exists on it.

For the notification id I switch to `NotificationRequestCodes.forDevice(item)`. The open and dismiss pending intents already derive their request code from that same function. Using it for `notify` as well keeps the notification id and its intents keyed identically per device, so posts for different devices do not overwrite each other. Item flattening moves to `LbrTrackedItems.toTwrList` and sorting to `LbrItemComparator`, still constructed with `this` and `CIRCLE_COUNT`.

The event payload should be the LBR descriptor proto. I build from `LbrProtoDescriptors.DEFAULT_INSTANCE` and add two helpers to `LbrEventDsl`. One builds the `LbrNotificationDetails` and the other stores it in the descriptor's `notificationDetails` field. The wrapper then comes from `Async.buildEvent`. The logger field I hand to `FmdEventLogging.logEvent` is `eventLogger`, not `eventClient`. The `reverseGeocoded` bit and the `bitField0 or 1` presence flag are set exactly as before.

The flag holder the builder reads is `FeatureFlags4`. Its multiple-items flag is really `LocationFlags.isDebugOn`, so the nonce branch reads that instead. `FeatureFlags4` keeps only `reverseGeocodeTimeoutMs`. For geocoding I prefer calling kotlinx `withTimeoutOrNull` directly over keeping a bespoke wrapper. It awaits `deviceSource.getAddressAsync(metadata.latitude, metadata.longitude)` through the guava `await` extension. On timeout the block yields null, so `reverseGeocodedData?.orNull()` gives a null address and the existing fallback path runs. That path reports the location as not reverse geocoded, the same as a missing address. One thing to confirm is that the returned future is cancelled when the timeout fires. I also need to check that `getAddressAsync` resolves to the same optional type that `orNull()` expects.

Tests should pin down several things. A geocoder that never completes within the flag's timeout must produce the fallback text with the reverse-geocoded status false. A successful address must produce true, and that value must be carried into the logged details. The notification id passed to `notify` must equal the request code of that device's pending intents. The dismiss intent must keep its explicit component, action, device identifiers, owner account extra and nonce when non-empty. The Rust-based nonce path must toggle with `LocationFlags.isDebugOn()`.